The MQ domain validators pass severity levels around as bare integers. The cluster validator uses 4, 2 and 1 when it builds deploy statuses and configures the cluster-name not-empty check, and other MQ validators do the same. A reader has to know the Eclipse status numbering to tell an error from a warning or an info, and a typo would quietly change how a problem is reported. The validators should state their severities by name, so that intent is obvious and future edits stay correct. The severity users actually see must not change.

Right now MqClusterUnitValidator hands plain integer literals to DeployAttributeStringNotEmptyValidator and to DeployCoreStatusFactory.INSTANCE.createDeployStatus. The cluster-name emptiness check gets 4. The missing channel connection between full repository members, the partial member not connected to a full member, the missing or duplicate repository specification, and the repository name that does not match the cluster all get 2. The three "queue not shared in cluster" reports get 1. These numbers match org.eclipse.core.runtime.IStatus.ERROR, WARNING and INFO, but nothing in the code says so.

That is the whole problem. It is a readability and maintenance issue, not a behavioral bug. Someone reading createDeployStatus(2, …) has to recall the IStatus bit values, and someone adding a new check could mistype 3 or 8 without noticing. 3 is not a single valid severity, and 8 is CANCEL, so either would fail quietly.

The fix is to import IStatus and replace each literal with its named constant: 4 becomes IStatus.ERROR, 2 becomes IStatus.WARNING and 1 becomes IStatus.INFO. The constants are compile-time values with the same numbers, so the reported severities stay exactly as they are. I could define my own severity constants in the MQ plugin or in a shared validator base class. But the API already expects IStatus semantics, the IStatus constants are the canonical names, and a local alias would only add another layer to look through.

The same pattern appears in other validators in this plugin, so I will fix them together for consistency. ServiceComponentUnitValidator, ProcessUnitValidator, OCSPAuthInfoUnitValidator and BaseListenerUnitValidator all pass 4 to their not-empty validators, which becomes IStatus.ERROR. QueueManagerUnitValidator passes 2 for the broker name, which becomes IStatus.WARNING. I will keep that one a warning, because changing its severity is outside this cleanup. Each of these files needs the IStatus import. I still need to grep the rest of the MQ and messaging validators for other severity literals that I might miss.

There are a few edge cases to keep straight. I must map each literal to the constant that has the same value, and not "correct" what looks like a questionable severity. For example, the mismatched repository name reuses the missing-repository problem ID at WARNING, and that stays as it is. Severity here is a plain integer parameter, not a bitmask combination, so I will not OR anything together. The problem-type ID strings and message arguments stay untouched. Only the severity argument of each call changes, which keeps quick-fix resolution and marker matching intact.

For tests, the value is in pinning down that behavior is unchanged. A test should build a cluster in which a queue manager has no repository or namelist set and check that the resulting status has severity IStatus.WARNING. It should also check that a clustered queue without a shared cluster yields IStatus.INFO, and that an empty cluster name yields IStatus.ERROR. A similar assertion on the queue manager's broker-name check should confirm that it still reports WARNING. Existing validation tests that compare severities should pass unmodified.